The factory classes for the network module are named inconsistently. Most use a "Provides…" prefix, and the one that builds the product service is called "ProvideEdmundsApi", which says nothing about what it returns: an ICSProductService. This makes the wiring in DaggerNetComponent hard to read and search. I want every factory named "Provide<ThingProvided>Factory", including the product service one. The component must keep the same dependencies and the same caching behaviour, so nothing changes at runtime.

Today DaggerNetComponent wires five NetModule factories. The rest-adapter-builder, OkHttpClient, OkClient and cookie-store factories carry a "Provides" prefix. The product-service factory is NetModule_ProvideEdmundsApiFactory, even though it implements Factory<ICSProductService>. The comments in the component record the scoping. The builder and interceptor providers are left uncached, so each get() is fresh. The OkHttpClient, OkClient, cookie store and product service are wrapped in DoubleCheck. The rename must leave all of that alone.

The factory classes are being renamed together: the "s" is dropped from "Provides", and the product factory becomes NetModule_ProvideProductServiceFactory. In the component I only swap class names at each construction site. The constructor arguments stay the same (builder.netModule, contextProvider, okHttpClientProvider, restAdapterBuilderProvider, interceptorProvider). Each provider keeps exactly the DoubleCheck wrapping it has now. I am not restructuring the initialize method, because the caching decisions it documents are deliberate and belong to a separate change. The field names already read as restAdapterBuilderProvider, productServiceProvider and so on, so they stay.

Other places may still use the old names. NetModule's method names probably also need a look so they match the new factory names. I should also search for other generated components, tests or reflection-based references to the old class names. If anything else constructs these factories, it won't compile until it is updated. A test worth keeping checks that productServiceProvider returns the same instance on repeated get(), that restAdapterBuilderProvider returns distinct builders, and that interceptors share one cookie store. Together these show that the rename left behaviour unchanged.